The masked account name on the account info screen comes out wrong for some names. When the middle of a name repeats text found elsewhere in it, such as "AAA" or "AAAA", the first and last characters get starred too. Names should always show their first character, one star, then their last.

The current code builds the masked name with String.replace, passing the middle slice, substring(1, length - 1), as the target. replace swaps every occurrence of its target, not only the one at position 1. Any name whose middle text also shows up at the edges gets over-masked. "AAA" has middle "A", so all three letters become stars. "AAAA" has middle "AA", which matches twice and gives "**". For a two-character name the middle slice is empty, and replacing an empty string puts a star around every character.

I'll build the result by position instead: substring(0, 1), then a literal "*", then the last character via substring(length - 1). This never searches the string, so repeated letters can't matter. It also always gives exactly three characters, which matches the comment's "ABCD" to "A*D". The guarding condition and the earlier comment lines probably decide whether two-character names reach this branch. I need to check what they expect, because this code would turn "AB" into "A*B". Tests should cover "ABCD", "AAA", "AAAA", and one-character names, which should leave the view unchanged.